Several parameter names are misleading. The two constructors of AndroidReaderMobileSurfaceView take a Context but call it a_view. Other methods reuse names like part, mAdapter and mSearchIndex for plain parameters. Readers mistake what is being passed, so the names should describe the arguments, and no behaviour should change.

Both constructors of AndroidReaderMobileSurfaceView take a Context named a_view and pass it unchanged to the AndroidMobileSurfaceView constructor. The name suggests a View, which it isn't, so anyone reading the call to super has to check the type to learn what is passed. I'm renaming it to context, the usual Android name, in both the single-argument constructor and the one that takes cb, rid and cml_sptr. The parameter is only used in the super call, so nothing else in these bodies changes, and the Javadoc above them doesn't mention a_view by name.

The same cleanup goes through the related classes. The MenuItem parameter of onOptionsItemSelected becomes item. The AdapterView parameter of onItemClick becomes parent. In CADFileBrowser, constructor parameters stop using the m prefix kept for fields, so this.mSearchIndex = searchIndex no longer depends on shadowing. The Dropbox log message says DownloadFileAsyncTask but belongs to AccountAsyncTask, so I'm correcting that string too. Apart from that log message, these are pure renames. Existing tests should pass as they are, and the main check is that every use inside each body is updated along with its parameter.